NamesPagerAdapter, which feeds the full-screen image gallery, does not compile. It extends a class named `A` and overrides methods named `a` and `c`, none of which are real AndroidX pager APIs. It should build as a normal fragment-state pager adapter so the gallery pages load again.

Right now NamesPagerAdapter imports `androidx.fragment.app.A` and overrides `a()`, `c(int)` and `a(Object)`. These names are unclear, and no AndroidX artifact provides them, so the class cannot build. The mapping is clear from what each method returns. `a()` returns `names.size()`, so it is `getCount`. `c(int)` builds a FullScreenGalleryFragment per position, so it is `getItem`. `a(Object)` just delegates to super, so it is `getItemPosition`.

For the base class I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A gallery can hold many images, and the state adapter destroys off-screen fragments instead of keeping them all in memory. The sibling adapters need the same renaming, including one that becomes FragmentPagerAdapter and one with a stray `nursery` import. A test should confirm that `getCount` matches the list size and that `getItem` returns a fragment for each name.